The domain refresh creates the key refresh and one config loader per API but never runs them. So no config request is sent, and the refresh cannot count as a success. Each launched coroutine should do its actual work.

Right now `refreshDomains` launches a Main-scope coroutine whose body only constructs `KeyRefreshSuspend()`. For each API it makes an `async` block that only constructs `AsyncApiLoader(it)`. Those deferreds probably complete at once with the loader objects, so `awaitAll` returns without any request made. `DomainSwitch.hasSuccess` then likely stays false and the log line reports that. I call `refresh()` and `load()` explicitly rather than putting work in the constructors. Suspend work cannot run from an `init` block, and hidden constructor side effects are easy to miss. The refresh stays fire-and-forget and un-awaited, as its comment says. The loaders still run concurrently, and `result.size` is still one entry per item in `apiList`.

`ApiRequest` is now the data class in `app.request`, so the import follows it. Other users of the old path still need a look. A test should check that when one fake API answers, the loaders are awaited and `hasSuccess` is true afterwards. That happens because setting `NodeManager.configLoaded` sets it. When none answer, it should stay false.